On the rent-house screen, tapping 发送验证码 locks the button for the full 60-second countdown even when the request fails or the server refuses the number. The user gets no message and cannot retry. Failure or refusal should show the reason at once and free the button for another try.

Today the send-code handler sets isSend to true, fires the request, and starts a 60-tick countdown through timer. Only doFinish clears isSend and resets the tv_send_code label. The onSuccess callback shows "发送成功!" no matter what the BaseModel holds, so a refused number still looks like a success. onError is empty. The result is that a dropped connection or a server refusal gives no feedback, and the button stays locked until the countdown ends.

I plan a small stopCountdown helper that cancels timer, clears isSend and puts the label back to "发送验证码". I call it from onError, followed by toastError(). I also call it from onSuccess when modelBean.isSuccess is false, and in that case I toast modelBean.msg. I considered resetting only inside doFinish, but cancelling the timer probably means doFinish does not run, so the reset has to happen directly. The sale-house and login screens have the same flaw and need the same fix, and the comment above isSend needs updating too. A test should enter an 11-digit number the server refuses, tap send, expect the server's message as the toast, and find the button text back to "发送验证码".